When a web page inside the app asks the user to pick a file, and the user backs out of the file picker without choosing anything, the page gets reloaded. Anything typed into the form is lost, and the page's upload request is never answered. This happens both in the article detail screen and in the general web screen. The expected behaviour is different: cancelling the picker should tell the page that no file was chosen, and leave the page exactly as it was. The user should then be able to keep filling in the form or try the upload again.

In ArticleDetailFragment.onActivityResult, request code 123 is the file chooser. When data is null or the result is not RESULT_OK, the fragment calls mWebView.loadUrl(initUrl), then nulls uploadCallback and filePathCallback and returns. WebActivity handles the same case the same way: its else branch calls mWebContainer.loadUrl(currentUrl) and nulls filePathCallback and filePathCallbackAboveLollipop. Its comment describes the reload as deliberate. The reload throws away the page state, and the pending ValueCallback is dropped without ever being called.

WebView requires that callback to be answered. If it is dropped, the page's file input stays waiting, and further chooser requests probably go unanswered. The reload was almost certainly a crude workaround for that stuck state, since a fresh page has no pending request. The correct signal is onReceiveValue(null), which tells WebView the selection was cancelled. Once that is done the reload is unnecessary, so I'm removing it rather than keeping both steps. For the fragment I call onReceiveValue(null) on whichever of uploadCallback and filePathCallback is non-null, then clear them as before. WebActivity gets the same treatment for its two callbacks, and I'm updating its comment so it no longer describes a refresh. The success path stays as it is.

There are a few edge cases. Only one of the two callbacks is usually set, so each call needs a null check. A callback must also not be invoked twice, which is why clearing the fields right after answering still matters. The cancel branch also covers the case of RESULT_OK with null data, and answering null is right there too.

The tests should show both things together: the callback receives exactly one null, and the page is not reloaded. In the fragment test I'm moving the setup that shows the fragment into a shared helper. I'm also adding a small FileChooserParams subclass that returns an image GET_CONTENT intent, so that onShowFileChooser can be driven through the shadow's WebChromeClient. The test then pulls the started activity-for-result, delivers RESULT_CANCELED with null data, and asserts that the collected answers equal a singleton list containing null. It also checks that the last loaded URL is still the form URL and not initUrl.

WebActivityTest reuses that params class. It first loads "javascript:void(0)" after the page loads, so any reload of currentUrl would show up as a changed last-loaded URL. Both tests depend on the fragment or activity actually starting the chooser with startActivityForResult, using a request code that the result handler recognises. Robolectric's receiveResult should route the result back through the host activity to the fragment.